Enabling or disabling a sensor flips the local copy even when the controller did not answer or the request failed, so the app can show a state the controller does not have. The local sensor should match the state the controller actually reports.

Today the callback in EnableSenTask inverts the sensor with sensor.setStatus(!sensor.IsEnabled()) no matter what came back. An error string or an empty reply still flips the flag. Repeated taps during a bad connection can then leave the UI opposite to the real device. Per the comment I'm writing, the library reads the state back after the set. The reply carries an entry under the sensor's tag with a "state" field, so I can take the truth from there instead of guessing.

I could flip only when error is null. But that still assumes the set worked, and reading the reported value is more direct. So I set the status only when responseObj has sensor.getTag(), and treat "1" as enabled and any other value as disabled. With no entry, the sensor keeps its state. The caller still gets the same Sensor object and the error string afterwards. I still need to check that result is never null here, and that the tagged entry is always an object, because optJSONObject would return null otherwise. I'll update the class comment to match.

Tests should cover a reply with "1", a reply with "0", and a reply lacking the tag, which should leave the state unchanged. Each should confirm the callback still fires with the sensor and the error.